Several in-app screens are opened by writing out the target activity's fully qualified class name as a string, for example when an album is opened from settings. A typo or a moved class only shows up as a crash when the screen is opened. These launches should refer to the activity classes directly, so the compiler catches such mistakes.

In SettingsAction, the default branch treats the value as an AlbumEntry. It builds an Intent with setClassName(settings, "de.prinomex.wallpaperChanger.settings.Wallpapers") and adds the album id and name as extras. Because the target is named only by a string, the compiler cannot check it, and a rename or package move quietly breaks the launch until run time. The same string pattern is used for CropActivity, SingleImage and AddFolder in other screens, so I'm fixing them all together.

I'm switching to the Intent(context, Class) constructor with Wallpapers.class and importing Wallpapers from the settings package. The extras "album" and "name" stay exactly as they are. The Kotlin call sites get the same change using ::class.java. A test should confirm that picking an album starts Wallpapers with the correct album id and name.